Some code refers to theme values by their Material 3 names, onSurfaceVariant for the muted colour and bodyMedium for the body text style. ThemeValues only offers these under other names, so those references have nothing to resolve to. The theme needs to answer to both names without changing any values.

ThemeValues has two nested holders. The colours holder already exposes muted, which is the scheme's onSurfaceVariant as a Long. The text-styles holder exposes bodyStyle and already gives it a second name, body. The newer callers, probably things like the network inspector rows and the page helpers, use the Material 3 names instead. I will follow the pattern body already sets: add onSurfaceVariant pointing at muted and bodyMedium pointing at bodyStyle, both as @JvmField so Java callers read them as plain fields. That is better than renaming muted or bodyStyle, since other code may still use those names.

Because each new field just points at the existing one, the values cannot drift apart. The colour fields come from a single scheme, so a theme switch needs no separate handling. Callers in other files still need a look to confirm they use these exact names. A test should check that onSurfaceVariant equals muted, that bodyMedium is the same object as bodyStyle, and that both match the theme values they come from.